When a clip is played from the History screen and the user switches to Home, the audio should stop instead of carrying on in the background. The History test should cover this, so a clip left playing after leaving the screen is caught.

The existing `listPlayPauseStopAndSave` test synthesizes two sentences, lists them on History, checks play, pause and stop, and saves the first clip as a WAV that must match `audioPath` byte for byte. Nothing checks what happens to playback when the user leaves the screen. I will extend the test: tap the first entry's text, assert `tts.isPlaying` is true, tap `nav_home`, then `waitFor` `isPlaying` to go false. The weak spot is timing. If the clip is short, it could end on its own and the wait would pass even when navigation does nothing. So I will lengthen the first sentence so its audio runs about 7 s, well past the point where the check should already succeed, and note that in a comment.

I still need to confirm where the stop happens. It is probably an effect on the History screen that stops playback when the screen goes away, and I have to look at that. The same `ViewModel` now gives `writeWav` raw little-endian bytes instead of a `ShortArray`, and the recorder reads bytes directly. The byte-equality assertion on the saved file has to keep passing under that change.